With the secure attachment proxy on, a file whose name merely contains the thumbnail prefix, such as "examinado.jpg" containing "min", is treated as a thumbnail and served through the proxy. Only real thumbnails should pass. Other loose files must still be refused.

Right now isAThumbnail in DatabaseAttachmentProxySecurityAccess builds a regex from the raw thumbnails prefix, then "[^/]*", then the raw file type, and calls find(). Nothing anchors the start, so the prefix can match anywhere inside the last path segment. That lets "examinado.jpg" count as a thumbnail. The prefix and file type also go in as regex text, so a "." in the file type matches any character. I'll wrap both values in Pattern.quote and require the prefix to sit at the start of the string or right after a "/". That makes it the start of the final segment, and "[^/]*" keeps the match inside that segment. I'm keeping find() with the end anchor rather than switching to matches() over the whole path, because parent folders can be anything.

The test is ItemAttachmentsTest. Next to the loose "suelto.png" I'll store "examinado.jpg" with PNG bytes, check that the proxy response for it does not contain "PNG", and remove it in the finally block.